The splash view model still calls the old channel-check and cache helpers, which the shared extension and cache API no longer offers in that form. It needs to use the current API so the project builds again, with the same channel detection and storage.

Right now SplashVM picks a default channel by calling isZhwyy("zhwyy") as a plain function. It hands that default to WalleChannelReader.getChannel, then writes the result under "app_channel" through appCache().putValue and reports it to AnalyticsTracker. The shared helpers have been reshaped. The channel check is now a property on the String receiver, so the call becomes "zhwyy".isZhwyy. The cache is now reached as the appCache property, and its write method here is put. The login fragment and SplashActivity are being moved the same way, so this is a mechanical follow-up rather than a behaviour change. I keep the call sites unchanged apart from the syntax. The key "app_channel", the orDefault() fallback and the analytics update all stay as they are. The isZhw51 branch keeps its current call form. I am only touching what no longer compiles.

Other places that still call isZhwyy(...) or appCache() probably need the same treatment. A project-wide search should confirm that nothing is left. A test should pin down two things. The same default channel comes out for each flavor. getChannel's result, or its orDefault() fallback, lands under "app_channel", and getChannel's result itself is passed to analytics unchanged.